The notification-permission dialog in HomeActivity copies the app's packageName into a local called packageNames right before building the app-details settings intent. The name is misleading, since it suggests a list of packages. I'd like it removed so the Grant action reads plainly, with no change to where the user ends up.

Inside the positiveButton handler for the R.string.txtGrant button, the code stores packageName in a local named packageNames. It then passes that local to Uri.fromParts("package", ...) to build the data for a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. The plural name is wrong, because it always holds one string. The local also adds nothing: the lambda can read the activity's packageName directly, and that gives the same value. I could rename it to packageName, but that would shadow the property and gain nothing. So I'll drop the local and use packageName inline.

Behaviour stays the same. The URI, the category and the flags NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS on the intent are all unchanged. Nothing else in this file needs to change for this. If there is a test, it should check that tapping Grant launches the app-details settings screen with a data URI of "package:" followed by the app's own package name.